The IFAA methods that the Weex module exposes to JavaScript (register, authenticate, check status, unregister, template update) run no matter what context the Weex instance is attached to. When that context is not an Activity, the IFAA flows can go wrong or fail, because they need an Activity to work. Two calls can also overlap and clobber each other's state. Each IFAA entry point should do nothing unless the instance is hosted in an Activity. Calls on the same module should not interleave, so that one request's setup cannot bleed into another's.

Each of the five IFAA methods (`ifaaReg`, `ifaaAuth`, `ifaaCheckStatus`, `ifaaUnReg`, `ifaaTemplateUpdate`) follows the same pattern. It calls `initIfaaBaseInfo` with a title, a description, uid, biztype and authType, then invokes the matching operation on `mIfaaManager` with an `IFAACallback` that reports back through the `JSCallback`. Only `ifaaAuth` passes a caller-supplied description: registration always uses an empty one, and the other three pass empty strings for both title and description. Nothing checks what `mWXSDKInstance.getContext()` is. The IFAA manager and its default UI probably need an Activity to show a prompt or start the authenticator. When a Weex instance is created with a plain application or service context, the flow reaches that code with the wrong kind of context and probably crashes or misbehaves.

The per-call setup also goes through shared module state. `initIfaaBaseInfo` writes the base info, and `mIfaaManager` then reads it. `ifaaReg` is declared with `uiThread = false`, while the other four run with `uiThread = true`. So a registration on a background thread can run at the same time as an auth or status check on the UI thread. One call's `initIfaaBaseInfo` could then overwrite another's between setup and use. Declaring all five methods `synchronized` on the module instance is the smallest way to make each setup-and-dispatch sequence atomic. A separate lock object or a single-thread executor would also work, but it adds structure that five short methods do not need. The lock only covers starting the operation. The IFAA callbacks fire later, outside the lock, so it does not serialize whole authentication sessions. I accept that.

For the context problem, the simplest guard is an early return at the top of each method when `getContext()` is not an `Activity`. The guard runs before `initIfaaBaseInfo`, so nothing shared is touched. One edge case bothers me: returning silently means the JS caller's `jsCallback` is never invoked, so a page waiting on it just hangs. Reporting an error through the callback would be friendlier, but there is no established failure payload format for it here, so for now I skip the call. I need to confirm that `android.app.Activity` is imported. `mWXSDKInstance` could also be null if the module is used after destroy, and that is worth checking.

Tests should pin two things. First, with a non-Activity context, none of the five methods calls `mIfaaManager` or `initIfaaBaseInfo`, and the callback is not invoked. Second, with an Activity context, each method still calls the right manager operation with the right base info. A concurrency test that fires `ifaaReg` and `ifaaAuth` from different threads should show that each operation sees the base info its own caller set.